Many of our Robolectric tests open with the same three reflective lines. They read AdConfigCache's hidden expiryKey and store an expiry an hour ahead in MMKV, so the broken daily ad-config reset is skipped. I want that workaround kept in one shared place, so a fix to it lands once for every test.

In LocationToPageTest, pageGetsThePlaceOnceGrantedAndLocated makes AdConfigCache's private static expiryKey accessible. It then writes System.currentTimeMillis() + 3600_000L under that key in the default MMKV. This makes the ad config look as if it was already reset today. The daily reset formats today's date with a hidden, empty pattern and throws on the first config of the day, which is a known failure. The same lines also sit in AdFormatsTest, FeedFlowTest, ChickenHomeTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest and WithdrawTipTest, some with a comment and some without.

The repetition is plain copying, so I'm moving it into a static helper in a small final test utility class, with the explanation written once in its javadoc. A shared base class or a JUnit rule could do the same job. But the tests already use different runners and set-up shapes, and this one calls it inline rather than from a @Before. A plain static call works in every case. Once the helper is in, the AdConfigCache and MMKV imports become unused here and in most of the other tests, so I drop them. The helper must write the same key and the same one-hour-ahead value, so each test still passes as it does now.